The medal screen has to light a distance medal only when the runs really reach that distance. A total of 9.996 km shows as "10.00", but it must not light the 10 km medal (累计跑步10公里). Once the true total passes 10 km, the medal must light. Today's test checks only a single 12.5 km run, far from any boundary, so an error at the boundary is never caught. The share card should still show today's total to two decimals. Users should never see a medal they have not earned.

The medal test now gets a token, reads a funRunId out of sys/sportType with a regex, and posts one GPS point of 12.5 km through indiana/addIndianaGps. It then logs in, opens MedalActivity from the H5 web page, and asserts 2 lit and 3 unlit. With 12.5 km, rounding cannot affect the result, so a check that compares the rounded display value ("10.00") with the threshold would pass unnoticed. That is probably the cause of the suspect behaviour, and I want a test that pins it down.

I'll use CampaignsTest.run for the runs, as the other tests do, instead of the regex call. I'll run 5 and 4.996 km, which totals 9.996 km, and expect "1/4". Then I add 0.014 km, for a total of 10.01 km, and expect "2/3". The app's login takes the place of the first token, so the last run must use the token from AppPrefs on the logged-in Activity. The screen is opened twice, so I'll move the open-and-count into a small helper that returns "lit/unlit". The helper also keeps the check that trophy_unlock_empty_tv is GONE.

The same rounding concern touches the share card. The wallet test totals 5 + 1.06 and expects "6.06", a sum that gives the same two decimals whether it is rounded or cut off. I'll change it to 0.3618 + 0.5175 = 0.8793, which must show as "0.88". That fixes rounding to two decimals for display, while the medal logic must use the exact total.